The code is full of explicit casts on every `findViewById` result, in fragments, adapters, activities and tests. With the current SDK these casts do nothing. The IDE flags each one as redundant, so the warnings list is crowded and the view lookups are harder to read. I'd like every redundant cast on view lookups removed across the app and its tests, including the detail dialogs in the videos and folders screens. Behaviour must not change: the same views are found, and the dialogs, lists and player work exactly as they do now.

In `Videos_Fragment`, the `RecyclerView` lookup in setup casts its result, and so does every lookup in the detail dialogs. That covers the single-video dialog with its title, name, path, date added, mime, resolution, duration, size and OK button, and the multiple-selection dialog with its total-selected count, size and OK button. Each cast repeats the type that the variable or field on the left already declares. `Folder_Fragment`, both adapters' view holders, `MainActivity`, `VideoPlayerActivity` and the Robolectric test follow the same pattern.

The casts are redundant because `findViewById` is now a generic method whose return type is inferred from the assignment target. The cast adds no type information. Removing it leaves the compiled behaviour the same. If the id points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already true, given that the IDE flags these casts, but I'll check the build configuration.

I could silence the inspection or move everything to view binding instead. Suppressing hides the warnings but keeps the noise in the source. View binding is a far larger change to layouts and lifecycle code, well beyond a cleanup. Dropping the casts is the smallest edit that fixes the problem and leaves the code simpler.

The edge case to watch is inference. The cast can go only where the result is assigned to a variable or field of a concrete type. Where a lookup is chained directly into a method call, the cast or a typed local is still needed. Every lookup I'm touching is a plain typed assignment, so inference covers it. Casts that are not on view lookups, such as the `getSerializable` result in `VideoPlayerActivity`, serve a real purpose and stay. Because the same pattern runs through the other fragments, adapters, activities and tests, I'll clean all of them in one pass so the codebase ends up consistent.

No new test is needed for the cleanup itself. The existing tests should keep pinning down the behaviour. The player's `VideoView` has to receive the chosen file's path and the right title. The detail dialogs have to fill their text views for single and multiple selections. The lists have to bind their items. If any lookup now resolves to an incompatible type, those tests would fail the same way they would have before.